The tests reach the game-over popup by casting the game screen's private renderer to GameRenderer and calling getGameOverPopup inline. This happens inside the test host and again in several race tests. That reflective chain should live in one place on the test host, so tests can get the popup directly and stay readable.

Right now the crash helper in GameHost waits for the popup to slide in. It does this by pulling "mRenderer" off the screen, casting it to GameRenderer, taking getGameOverPopup, pulling that object's "mRenderer", and polling its "mY" until it drops below 420, with a 3000 ms limit. MenuRaceTest repeats the same cast-and-get expression at least twice just to assert on the popup. If the screen's field name or the renderer type ever changes, every copy breaks in its own way.

I'll add a public popup() method on GameHost that returns the GameOverPopup. crash() will reuse it, and the wait condition and timeout stay as they are. Returning the typed GameOverPopup rather than Object lets callers use isShowing without casting. MenuRaceTest can then drop its GameRenderer import and call host.popup(). The existing assertions on isShowing, the score label, and dismissing the popup with a tap should keep passing unchanged, since the object they get is the same.